The PvP reward dialog has fallen out of step with the renamed PvP reward data, reward item adapter and item-click callback. It reads the reward contents, fills the list and handles taps through names that no longer match. It should build and behave as before: show the reward items and open crate info when an openable item is tapped.

PvpRewardDialog reads the reward contents through the `json` field of `pvpModel.getReward(rewardId)`. It fills `PvpRewardItemAdapter` with `setItems`, and it handles taps in `onRewardItemClick`, which carries `@Override`. The PvP code around it is being brought to one naming scheme: the tier and trophy data now come from `pvpModel`, and other adapters' setter names change too. This dialog still uses the old names, so it probably no longer compiles. I am only renaming: the field becomes `rewardJson`, the adapter call becomes `setData`, and the click callback becomes `onRewardItemClicked`. I could add shims under the old names instead, but that would keep two sets of names alive.

The `@Override` helps here. If the listener interface's method name and mine differ, the build fails instead of the tap handler quietly never being called. The JSON parsing stays as it is, with the id-to-quantity mapping and the swallowed `JSONException`. So does the openable-item check. A test should pin down three things: a reward like {"101": 5} fills the list, tapping an openable item opens crate info, and tapping any other item does nothing.